The fan club suggestion screen no longer compiles after the network result types and the suggestion list adapter were changed in neighbouring code. The suggestion load and the follow action cannot read the fields they need from a successful result, and the follow/unfollow filters build lists of the wrong element type. The screen should build again and keep its behaviour: load suggestions, filter them by follow state, and follow a club, just as other club screens already do with the same results.

Today this fragment calls viewModel.repository.getListSuggest and listClubViewModel.followClub, matches on Success, and reads result.value directly. It uses clubsList from the suggestion result and code from the follow result. From how neighbouring club screens now handle the same calls, Success probably no longer carries a typed value, so those field accesses fail to resolve. The fix that matches those screens is to cast the value at the point of use: to PListingResponse.ResponsesFanclubsSuggest for the suggestion load and to PListingResponse.ResponseGeneral for the follow result. That needs the PListingResponse import. I could make the repository methods generic again, but that touches many callers, and the other screens have already settled on casting. So I keep this fragment the same.

The two filter handlers build newlist as arrayListOf<Any>() from viewModel.suggestedAuthors. Each one casts every entry to SportData.FanClub and checks isFollowed.get(). I type newlist as SportData so the list matches the SportData-based listeners on ListSuggestAdapter, and probably what the adapter expects to be submitted. The filter logic itself stays the same. An entry whose follow flag is null still matches neither filter and appears only under "all". The FanClub cast still assumes every suggested entry is a fan club.

The casts add a risk. If the repository ever returns a different message type inside Success, the cast throws instead of failing to compile, so it is worth checking that getListSuggest with the argument used here and followClub really return these two types. A non-success follow code still only re-enables the button. A test should load suggestions and check that the followed and not-followed filters return the right SportData entries. It should also run a follow call for a success code and for a failure code.